The movie element and text clip classes have confusing, numbered names: setAlignment2, setWrap2, getHeight3, and fields offsetX2/offsetY2, plus parameters like text_2 and frame2. These names read like leftovers and hide what the members do. The members should have plain, descriptive names so the movie and text clip code is easier to read and call. Behaviour must not change.

TextClip exposes setAlignment2 and setWrap2 and stores its text offsets in offsetX2 and offsetY2. Those offsets are set through setOffsetX and setOffsetY, whose parameters have the same names as the fields. Positioning calls getHeight3 on itself and on its parent. The suffixes say nothing useful. setAlignment2 ORs the new bits into the current label alignment and keeps the line alignment. That stays as it is. I only rename setAlignment2 to setAlignment and setWrap2 to setWrap. getHeight3 becomes getHeight in MovieElement. The fields become textOffsetX and textOffsetY, which makes clear they are the text clip's offsets and not the element's general position. setText2 keeps its name for now, but its parameter text_2 becomes text. In Movie2, setFrame's parameter frame2 becomes frame.

Callers have to move with the renames. MovieDefinition calls setWrap2 and setAlignment2. MovieElement's own setPosition calls getHeight3. Before relying on the compiler, I want to check the project for any other uses of getHeight3. Renaming to getHeight risks clashing with an existing method of that name in MovieElement or a subclass, so I should confirm it doesn't collide or change which method is called. No test is needed for logic. A compile plus a smoke check that text clips still position and align the same would confirm nothing moved.